The logout tests in the home, Mine-tab and settings suites send the logout message while the screen's startup API calls may still be in flight, so late replies can act after logout and make the tests flaky. These tests should first wait until every call has been answered and handled. The version test already has this wait inline, and the same wait should be reusable across suites.

VersionTest already waits inline. It reaches into ApiClient.getInstance() reflectively through "loader" and then "pendingRequests", and awaits until that map is empty. The logout tests in StartTest, MineTabTest and SettingTest do not wait this way. They launch MainActivity, or open the Mine tab, and immediately send message 100001 or click logout. A reply that is still pending can then be handled after the session is cleared, which probably disturbs the assertions on the stored session and the login screen. Copying the reflective snippet into each test would spread knowledge of loader internals across suites, so I'll move it into ApiTestBase as a protected static helper built on the existing field and await helpers. It runs the main looper until no call is in flight.

VersionTest then calls the helper and no longer imports ApiClient or Map. Each logout test calls it after launching, before logging out. If the private field names change, the reflection fails, and it should now fail in one place.